Three cache behaviours need fixing and pinning with tests. A download asked for while external storage is unmounted should be refused outright, without the service going foreground or starting any other service. Selecting a cache file, even one that doesn't exist yet, must not drop the entries already downloaded into the unnamed cache. A saved cache file should be loadable a second time, with LOADED broadcast again. These keep downloads from vanishing and keep the service from doing foreground work it cannot finish.

In switchCache, when no map is registered for the filename, the code always replaces audioCacheMap with a fresh AudioCacheMap before registering it and starting the load. Once that happens, the live entries are gone. The later LOADED callback finds the registered map, but it is already the live map, so nothing is merged in. Selecting a file right after a download probably goes through this path with merge set, and that is why the downloaded URI stops being cached. I'll keep the live map when merge is set and only create a new one when merge is off or there is no live map. That's simpler than copying the entries aside and merging them back later.

Since the live map can now hold entries that also go to AudioCacheUpdater, I'll pass whether audioCacheMap already tracks the key as an extra on the updater intent. Then autoplay isn't acted on twice. The updater side of that still needs a look. For the repeated load, I want to record when an in-flight save started. Why the second LOAD_CACHE for the same file doesn't broadcast LOADED still needs checking; it is probably state left behind by the first save or load.

The tests should pin these points. With unmounted storage, a DOWNLOAD intent leaves no foreground notification and no started service. After downloading and then calling selectCache on a missing file, FILE_NOT_FOUND arrives and the remote URI is still cached. Sending LOAD_CACHE for saved.dat a second time yields LOADED again.